The banners fragment misbehaves when its view is created more than once, for example after returning from the back stack. Each new view adds another pair of broadcast receivers for "free_doc_is_answered" and the pays event without removing the earlier pair. Each banner refresh also stacks another page-change listener on the pager, so page callbacks run several times. On top of that, the layout is inflated straight into the container. Repeated view creation should leave exactly one active receiver of each kind and one page listener. The fragment's view should attach to its parent only once.

Right now onCreateView inflates fragment_banners_pager with only the container argument, so the inflater attaches the view to the container itself. Since the fragment machinery adds the returned view as well, the attach should be left to it, and passing false as the third argument does that. Later in onCreateView, new FreeDocReceiver and PaysReceiver instances are registered with LocalBroadcastManager on every view creation. The existing comment admits they are only unregistered in onDestroy. Because onCreateView can run many times before one onDestroy, the old instances stay registered and are never unregistered, since the fields now point at the new ones.

I keep registration where it is but first unregister whatever freeDocReceiver and paysReceiver currently hold, if they are non-null. onDestroy then cleans up the single live pair, and I update the comment to say so. Moving registration to onStart/onStop would also work, but it changes when broadcasts are received, and the rest of the class probably expects them across the whole view lifetime. That needs a look before going further, so I stay with the smaller fix.

The page listener has the same kind of problem. The method that sets banner visibility and indicator count runs addOnPageChangeListener with a fresh anonymous listener on every refresh. I keep that listener in a new pageChangeListener field, remove the previous one before adding the replacement, and leave its callbacks unchanged. One edge case: after a view recreation offersViewPager is a new object, so removing the old listener does nothing, which is harmless. A test should recreate the view several times, then send one "free_doc_is_answered" broadcast and check the handler runs once. It should also refresh banners twice and check that a single page selection triggers onPageSelected once.